A review's detail screen does not yet treat the circle the review was posted in the way dynamic details and feed rows should. It should show that circle's card, with its name as "#name" and how many members are discussing it, and touching the card should open the circle. The ⋯ share sheet should offer 修改 only to the review's author, and only once. A reader who opens someone else's review must not be offered a change they have no right to make. This matters because the circle is how readers move from a review into its community.

The review detail test today covers the review's text, author, product, its star score (9.0 drawn as four and a half, unchanged by a touch) and that the product card opens the product. Nothing checks the circle card in the detail's binding (topicTitleText, topicDescText, topicContent). Nothing checks what the ⋯ button (ivBaseToolbarMore) offers through shareDialog2 either. So I need to see whether the activity fills the card from the review's groupId at all. I also need to see whether it gates reviewModifyLayout on authorship. Probably one or both need work.

The card should follow what the dynamic detail's group card does: the name with a leading "#", and a description of the form "N Z友正在讨论", where N comes from the group's followers. Touching it should route to TopicDetailsActivity with the circle id under key_shop_topic_id. There is one edge case: when the circle is a product's topic, the card opens the product instead. The publishing test relies on that, touching "#耳机圈" and landing on a screen carrying key_shop_product_id. I should keep that branch rather than always routing to the topic. For 修改, the condition must compare the signed-in uid with the review's author. It also has to account for a review that was already changed, since the author gets a single change and ⋯ then offers none.

In the test I give the review a groupId pointing at a freshly inserted "摄影圈" group. I take the uid that CommonTests.signIn returns for 读者 and insert a group_follows row for it. That makes the member count deterministic at one, so I can assert "1 Z友正在讨论" exactly. After the product card check, I assert the title and description, touch the card, and check that the next screen is TopicDetailsActivity with the circle's id. I then touch ⋯, wait until shareDialog2 is non-null and added, and assert reviewModifyLayout is GONE, because the reader is not the author.

The class comment should grow to mention the circle's card and the missing 修改. The author's side is better covered where the review is published. There, the 修改 flow can open 修改点评 with the saved words and rating, keep the change in the same circle, and show that no second 修改 is offered.